Trading loses the wood type of planks. When a player buys spruce planks from a village, or sells birch planks to a seller, the trade should move exactly that kind of plank, not oak or some other wood. Today items that differ only by metadata are apparently treated as one item during trades, so villages and players end up with the wrong wood. Trades must keep each plank's variant.

The likely cause is in how WorldAccesser parses an item description into ItemData. It defaults metaDefined to true only when damageDefined is null. But the parser probably yields an empty string when no flag is given, and Boolean.valueOf of an empty string is false. So an entry like "planks 8 1" ends up with metaDefined false, and any lookup built on it matches planks of every wood. Testing for an empty string instead keeps metadata significant by default. I prefer that to special-casing planks in the trade code, because every metadata-variant item goes through the same parsing. The other data types that use this path still need a look, in case one of them relied on the old behaviour.

The test should pin both directions. I'll spawn a town hall with 8 oak and 8 spruce planks and open a trade where the player holds a coin, one oak plank and one birch plank. After the player buys spruce by clicking the fifth cell and paying, the player must have 1 oak and 1 spruce, and the chest must have 8 oak and 7 spruce, so only spruce was taken. Then the player sells through the seller by clicking the fourth cell. The birch plank must leave the player, the oak must stay, and the seller's inventory for the town hall must hold exactly one birch plank. I'll compare joined count strings so that a failure shows every number at once.